The app store screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Each time, onCreate builds a fresh pair of group and installed fragments and adds them to the container again. The restored fragments are left behind as extra copies, and the activity's fields point at the new ones. Views stack up, show/hide toggling fails to reach the old copies, and the back stack grows. Recreation should reuse the existing fragments so the screen looks and behaves just as it did before.

Right now onCreate always creates a new AppGroupFragment and a new InstalledFragment. It then adds both to R.id.fragment_container in one transaction, each with addToBackStack(null), and calls showGroupFragment. The FragmentManager already restores its fragments and back stack from savedInstanceState on its own. So after a configuration change the old instances come back, and a second pair is added on top. The groupFragment and installedFragment fields then point only at the new pair, so showGroupFragment and the radio-group switching never hide the restored ones.

To fix this I will give each fragment a tag when it is added. When savedInstanceState is not null, I will look both up with findFragmentByTag. I only create and add the pair when a lookup returns null. If only one is missing I rebuild both, because half-reusing them would leave the order in the container and the back stack inconsistent. A simpler guard on savedInstanceState == null would not do, since it leaves the fields null after restore. showGroupFragment still runs every time, so the visible state is reset to the group view. That probably matches what users expect, though it discards which tab was last chosen. The radio group's checked state may be restored separately, which I still need to check.

A test should rotate the activity and then assert that the container holds exactly one fragment of each type. It should also check that the fields are the same instances the manager holds, that toggling the radio group shows and hides them correctly, and that the back-stack entry count does not grow.